In the liked-stores list, a failed network request for a page leaves its progress row in the list. The loading indicator and pull-to-refresh spinners also keep running. The screen should clear these on failure so users aren't left with an endless spinner and can retry.

Right now `loadStore` adds a progress row through `adapter.addProgressBarArea(page)` before the request goes out. The comment above it says only a successful response removes that row and stops the spinners. `onFailure` is empty. So on a network error the stub stays in the adapter, `loading` stays visible, and both `swipeRefreshLayout` and `emptyView` keep refreshing. The user is stuck, and a refresh gesture probably can't even start while refreshing is true.

I'll have `onFailure` do the same cleanup the success path does. It removes `progressStub` and hides `loading` only if it's visible. It turns refreshing off on each refresh view only if it's on. I'll also update the comment to match. I'm wrapping the cleanup in a try/catch because the callback may fire after the activity's views are torn down, and I'm logging the throwable. Showing an error message would be nicer, but it is out of scope. A test should simulate a failure and check that the stub is gone and no spinner remains.